The talk-room barrage view still subscribes to the old generic `Messages.Details` push. Barrage pushes are now delivered as a dedicated `BarrageRecord` message, so the view no longer reacts to them and barrages stop appearing on screen. The view should listen for the new barrage record push and pass each one on to its barrage manager, so barrages show up again.

Today `TalkBarrageView` registers `onRecordPush` for `Messages.Details` on the main thread, logs the record list and calls `barrageManager.handleRecordList`. Pushes are now published as `proto.room.barrage.BarrageRecord`. The subscriber method's parameter type is what routes the event, so with the old type the handler probably never fires. I am changing the parameter to `BarrageRecord`, swapping the import, and forwarding to the manager. I could keep a `Messages.Details` overload as a bridge, but that would leave a second delivery path for the same pushes. The manager's entry point also has to accept the new type. I am calling it `submit`, so `BarrageManager` needs a `submit(BarrageRecord)` method, and any other callers of `handleRecordList` still need a look. The null check on the record and the log line stay as they are.

Separately, the constructors each call `Intrinsics.checkParameterIsNotNull` before `this(...)` or `super(...)`. In Java, `this(...)` or `super(...)` has to be the first statement in a constructor, so those checks have to go. The three-argument constructor still sets up the manager and `displayMode` as before. A test should post a `BarrageRecord` on the bus while the view is registered and check that the manager receives it through `submit`. It should also check that a `Messages.Details` post no longer reaches the handler.